The registry code imports the ebXML RIM, query and LCM binding classes from the org.lannorio package. The bindings are expected under the standard org.oasis package, so the code has to reference them there. Otherwise it cannot compile against those bindings.

This class collects the filterable attributes of a DocumentEntry, such as id and patient id, from an ExtrinsicObject. It pulls ClassificationType, ExternalIdentifierType, ExtrinsicObject, SlotType1 and Value from org.lannorio.ebxml.registry.bindings.rim. The same prefix appears across the registry: the relational store, the persistence layer, the submission-set collector, request processing, versioned updates and a test all import from org.lannorio. The bindings now live under org.oasis.ebxml.registry.bindings, so every one of these imports has to move together. If any file is missed, the build breaks.

The fix is only a package rename. The simple class names, including the odd SlotType1 and AssociationType1, probably stay the same, so no code body changes. I am not adding compatibility shims. Files not listed probably need the same edit, and build configuration may also point at the old package, which still needs a check. A full compile plus the existing bind/query test is the check: SubmitObjectsRequest and AdhocQueryResponse should unmarshal under the new package.